The header layers implement one shared state hook under different names: the sport header calls it `setExpanded` and the live head layer calls it `setLiveEnabled`. Code holding a generic layer cannot drive both the same way. Both should answer to a single common name, `setCollapsed`, and behave as they do today.

Both methods carry `@Override`, so they implement something declared above them, probably in `MiragedLayer` or an interface it pulls in. That declaration needs a look and has to take the new name, as do all call sites. In `SportHeader` the method compares its argument with `lastExpanded`. That field starts as null, so the first non-null call always runs, and a call that repeats the current state returns without restarting the arrow animation. In `HeadLayer`, live-news mode collapses the expanded content only while `scrollOffset` is within `getZoomHeight()` minus the measured height. I keep both bodies and the parameter names `expanded` and `enabled` exactly as they are. I rename rather than invert any boolean, because flipping the meaning would silently break every caller. The mismatch between `setCollapsed` and a parameter called `expanded` is unclear and worth a follow-up. I also update the javadoc on `lastExpanded`.

`HeadLayer` casts `targetView` to `LiveAndChatViewPager` for `setCurrentItem` and `toggleHead`. Those casts now need to go through `verticalTouchListener`, which probably reflects how the base class exposes the pager. I need to confirm that field really holds the pager, or the casts will throw. A test should call `setCollapsed` through the base type on each layer and check that each override runs. It should pin the early return on a repeated value after the first call, and check that tab switches and the online-number click still reach the pager.